The emoji-effect cancel and apply report helpers no longer build. They call the statistics reporter with argument names it does not declare, and they read an effect name property that the emoji effect no longer has. Make these helpers compile again and pass the same values as before, so apply and cancel statistics keep reaching the reporter.

Today `reportCancel` and `reportApply` call `reportEffectCancel` and `reportEffectApply` with named arguments such as `id`, `name`, `timestamp`, `isTemp`, `isSwitch`, `levelLimit`, `requireLevel` and `timeLimit`. The reporter now works with `effectId`, `effectName`, `endByEffectSwitch` and `effectLevel`. The helpers also read `nameValue`, while other callers such as the ovo use report now read `name` on the effect. Because named arguments must match the declared parameters exactly, these calls fail to compile.

I will keep the values exactly as they are and change only the labels. `effectIdValue` goes to `effectId` and `name` to `effectName`. `timestamp` goes to `startTime`, `forceReport` to `forceReport` and `hasNextEmoji` to `endByEffectSwitch`. `timeLimitType` goes to `efffectType`, `minRequireLevel` to `effectLevel` and `levelLimitReportType()` to `effectState`. The old labels paired `levelLimit` with `timeLimitType` and `timeLimit` with the level type. That mix was confusing, so I must take care that every value keeps its exact position now. `efffectType` has to match the declared spelling, which I still need to check. A test should confirm that each reported field receives the same source value as before.